Across the generated JSP page classes, the footer script prints the licenseDest request attribute through a redundant explicit cast to Object. The clutter makes these pages harder to read and maintain, so every page should drop the cast. Rendered output must stay exactly the same.

Inside the submitFooter script block, each page writes a fixed chunk ending in document.location.href=" and then calls print on the JspWriter with request.getAttribute("licenseDest") cast to Object. getAttribute already returns Object, so the cast only restates the type. Removing it leaves the call bound to print(Object), which goes through String.valueOf. A missing attribute therefore still prints as the text null, and the comments that describe that behaviour stay accurate. One page has a similar cast to String on request.getParameter("event"); that one is just as redundant, since the method already returns String, and I remove it there as well.

I am not adding a null-to-empty fallback like the one the event parameter gets. That would change the script output, and this is cleanup only. The same pattern repeats across many page classes, including ones I have not opened yet, so I will search for every casted licenseDest print. A test should confirm that the rendered footer is byte-identical, both when the attribute is set and when it is absent.